In the play screen, the level pack selection screen and the online level pack list, the field holding the app's preferences object is named as if it were something else: a tutorial helper, a connectivity checker or a network checker. These names mislead readers about what the object does. The field should have one consistent, accurate name everywhere, with no change in behavior.

In PlayActivity the AppPrefs instance lives in a field called tutorialHelper. It is used for more than the tutorial. onLevelCompleted reads shouldShowAds() from it to decide whether to attempt an interstitial. onCreate uses isTutorialPending() and setTutorial(true) on it. The other two classes use the same type under the names connectivityChecker and networkChecker, yet they only call isSeenTos() and setSeenTos() on it, and nothing in those calls checks connectivity. Each name describes a guess about one use, not the type. So I rename the field to appPrefs in all three places. A broader rename of AppPrefs itself, or splitting it into separate helpers, would reach much further than this needs.

This is purely a rename. Every call site keeps the same method and the same arguments. The PlayActivity comment saying the field must be set before any level can be completed still applies. The isSeenTos and setTutorial semantics look odd to me, but they need a separate look and I leave them alone here. A test only has to confirm that nothing changed: the project compiles, the ad check still runs on the fourth completion, the tutorial dialog still appears when pending, and the TOS prompt and search/sort visibility still follow isSeenTos.